In the table adapter, the variable holding the parsed child rows is named `hashMap`, yet it holds a list of maps that becomes the bean's child list data. The name misleads readers. It should describe what it holds, with behaviour left unchanged.

When the adapter builds its data, it walks `biaoGeBeanList`. For each bean whose `getPropertyType()` is 3, it parses `getPropertyValue()` with Gson into a `List<HashMap<String, String>>` and passes the result to `setChildListData`. The local that holds that result is called `hashMap`. That reads as a single map, though the value is a list of maps. The nearby comment even says `[{"k":"v"},{}]` becomes two maps. Naming the local after its destination, `childListData`, makes the line that hands it to the bean read naturally.

This is a rename of a local variable only. The type, the TypeToken, the Gson date format and the `Mlog.d` call stay exactly as they are. The variable is declared outside the loop and used only in the type-3 branch, so the declaration and both uses have to change together. Parsing, including the empty-map case, is untouched. No new test is needed beyond an existing check that type-3 beans still get their child list.